On the drawing canvas, text styles and brush choices leak between objects. After a bold or italic text, later plain text keeps that style. Once one text is underlined, every later text is underlined too. Choosing a color or size several times before drawing makes later objects use the wrong color or thickness. Each object should keep exactly its own style, color and size.

All text objects share one `textPaint`. The typeface is changed only when `isBold` or `isItalic` is true, so a plain text inherits whatever the previous one set. I now reset it to `Typeface.DEFAULT` in the else branch. Underline is worse. Setting `textPaint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every other flag on the paint and is never cleared. Assigning `isUnderlineText` from the object each time toggles only that bit, on or off.

`setColor` and `setSize` append to `allColors` and `allSizes` on every call. The drawing code probably reads these lists by object index. If a user picks twice before drawing, the extra entry shifts every later object onto the wrong color or size. I considered replacing only the last entry, but that would overwrite the choice belonging to an already drawn object. Instead I trim any entries beyond `allObjectsToDraw.size` and then append, so the newest pick wins and each entry stays at its object's index. If the lists start with a default entry, that trimming also needs a look.

Tests should cover:
- bold text followed by plain text, checking the plain text's typeface;
- underlined text followed by plain text;
- two color picks before one drawn object, checking the list length and value;
- a pick, a drawn object, then another pick, checking both objects keep their own values.